The quick date-locate screen drops events in two ways. When two events share a day, every later event in that month fails to show on its own day. When no child is set, the year tree stays empty even though events exist. Both cases leave users unable to jump to dates that have events. The screen should show all event days in both situations.

The month builder walks the days alongside a sorted events list, using eventIndex. For each day it checks only whether events[eventIndex].day equals the current day, and on a match moves eventIndex forward by one. If a second event falls on the same day, the index stops on it. On every following day the comparison fails, so no later event in that month gets matched. I want each day to keep showing one event, the first one. After consuming that event, I'll advance eventIndex past every remaining entry with the same day. This fix is small and local. The other option is grouping events by day first, which would change more than the bug needs. The list still probably has to be sorted by day, which is worth checking.

The year tree is built inside if (child != null), so with no child it produces nothing. I'll build the tree whenever events exist and read child?.albumType, which lets albumType be null. I still need to check that the code below that consumes albumType handles null. Tests should cover a month with a duplicate day followed by later events, and a year tree built with a null child.